Load-plan validation gives wrong answers in several cases. A commodity that is missing or empty can make the commodity check fail outright. A hazardous ship commodity paired with a compatible yard commodity, such as H on the ship and MH in the yard, should count as a match, and H against R should not. High-cube tiers should be judged from the container actually planned in each cell. OOG height should only add up containers in the same row.

In isSuitableCommodity, the "R" test takes commodity.substring(0, 1). That throws on a null commodity and fails on an empty string. Passing the value through NullChecker.fixNullString and using startsWith("R") keeps the same rule: only R commodities are checked and everything else passes. In the sVaule/yVaule comparison, the "R".equals(sVaule) test is a separate if after the earlier branch. It still runs after that branch has set isSuitable, so it may overwrite the result. Making it an else-if lets only one branch decide. A test should pin this down: ship H with yard MH returns 0, and ship H with yard R returns 1, with planValidation set to "Y". The setting must be restored afterwards.

In the stacking loop, the interface-plan test reads the plan sequence from ((CellFigure) figure).getPlanDomain(). The high-cube test beside it reads the ISO from cell.getPlanDomain(), so a tier's HC status can come from a different container than the one the loop is visiting. I take the ISO from the same figure. This also drops the null guard on cell.getPlanDomain(). I assume the figure's plan domain is non-null here, because getPlanseq() has already been called on it, but I should confirm that. The OOG height block says it sums over matching cells, yet it only checks oog != null. I add the same-row condition: stowageRow must be non-empty and equal to rowNo. Other rows then no longer inflate oogHeight.